The news feeds stop noticing connectivity changes once the app has been sent to the background and brought back. Until the screen is re-created, the no-internet panel no longer reacts when the network drops or returns.

Pull-to-refresh also misbehaves. Refreshing while offline leaves the spinner turning forever. Refreshing while a page is still loading can mix that older page into the fresh list, or let its late failure disturb the new request.

Every feed should keep watching the network across stop and start. A refresh should always end its spinner and show only the rows it asked for.

Today `unregisterReceiver` unregisters the fragment's `NetworkStateReceiver` and sets the field to null. `MainActivity.onStop` calls it, and so does `onDestroy`. Nothing registers the receiver again, so after one stop the fragment has none. The simplest repair is to keep the released receiver in a second field and register it again in `onStart` with the same `CONNECTIVITY_ACTION` filter. On the first start that field is still empty, so nothing happens. After a stop, `onDestroy` finds `networkStateReceiver` null and returns early, so there is no double unregister. I could build a new receiver in `onStart`, but reusing the stopped one keeps whatever listener wiring it already has.

`restart()` resets the page to 1, creates a new empty list and calls `requestData()`. If a page request is already in flight, it is probably refused while `loading` is true. Even if a new request does go out, the old callback later appends its page to the new list. There seems to be no cancel on the request object, and a generation counter would duplicate state I already have.

So `requestData` captures the list it was issued for, and both callbacks return early when `list` is no longer that object. The guard has to be on `onFail` too. Otherwise a stale failure would call `setLoading(false)` while the new request is still running. `restart` also clears `loading` so its own request can proceed. When `list` starts out null the capture is null too, and a later restart still makes the old callback drop out.

The offline branch of `requestData` shows the internet panel and returns without touching `swipeRefreshLayout`. It must call `setRefreshing(false)` there.

Tests should check a few things. The count of registered feed receivers should return after a pause/stop/start cycle. The spinner should stop when refreshing offline. A restart during a pending page should leave the adapter holding only the new page's rows, which also depends on the adapter's `getCount` following its own list after `clear`.